ClearableEditText leaks resources. The TypedArrays it obtains while initializing are never recycled. The spinner rotation timer also keeps running after the view leaves the window, so it invalidates a detached view and holds onto it. The view should release these resources when it is detached. If the spinner was showing before a detach, it should resume when the view is reattached.

Today the constructor calls obtainStyledAttributes twice: once for the padding attributes and once for the symbol string from R.style.x_symbol. It reads attributesArray and symbolTypedArray but never recycles either one. Android expects these to be recycled after use, so I'll recycle each one right after its last read. For attributesArray that is after clearTextPadding is read. For symbolTypedArray it is after clearStringDrawable is read.

The spinner is driven by spinnerRotationTimer. The existing hide path cancels it and invalidates, but nothing cancels it when the view is detached. A detached view therefore keeps getting ticks and stays referenced by the timer. I'll override onDetachedFromWindow to cancel the timer when it is non-null, then call super. Cancelling is final for a Timer, so reattaching needs a fresh one. onAttachedToWindow checks the showSpinner flag and calls showSpinner() again, which I expect creates a new timer. I still need to confirm that showSpinner() allocates a new timer rather than reusing a cancelled one, because scheduling on a cancelled Timer throws.

A test should cover three cases. Detaching stops the rotation. Reattaching while the flag is set restarts it. Attaching with the flag clear starts nothing.